The cinema seat-selection screen and its handlers refer to the binding's views by names that the seat-selection binding does not offer, such as the buy-ticket card, price text, ticket count text, hall name, shimmer, hall image and seat container. Because of this the screen cannot reach its views. The binding should expose those names for the existing views, without breaking code that uses the current names.

The binding's constructor receives a card view, three text views, a shimmer layout, a relative layout, an image view and a constraint layout. It stores them under its own field names, such as buyTicketDescText, hallNameText and zoomLayout. The seat screen reads different names: cvBuyTicket, priceText, ticketCountText, hallNameTextView, shimmerSeatSelection, relMain, seatsContainer, imgHallImage and cinemaSeatSelectionLayout. Renaming the existing fields would probably break whatever already reads them. So I am adding final alias fields that point at the same objects, assigned in the constructor.

The tricky part is the parameter order. The constructor comment warns that it differs from field order, and the text views arrive as amount, then description, then the third. So textView becomes priceText, textView2 becomes ticketCountText alongside buyTicketDescText, and textView3 becomes hallNameTextView alongside hallNameText. relMain and seatsContainer both refer to the single relativeLayout. The seat screen also sets fonts through a small helper, which needs to exist as well. A test should check that each alias is the same instance as its constructor argument, with special care for the three text views.